On the choose-identity screen, a user can pick a sub-option under "buyer" (person, company or agent), then switch to "seller", and that earlier pick is still held as the selected type. The old row's highlight also stays on. The user can end up submitting a buyer sub-type while the seller row is chosen, or the other way round. When the user switches between buyer and seller, any sub-option picked under the other row should be cleared, both the stored value and its highlight, so the submitted identity always matches the visible choice.

Right now, tapping ll_buyer or ll_seller highlights that parent row, resets the other parent's text colour, shows its own child container, hides the other container, and sets parentType to 1 or 2. The child buttons set `type` and their own highlight. Switching parents never touches `type` or the child buttons of the other row. A comment even records that a value picked under buyer carries over to seller until a seller option is tapped. So a stale buyer sub-type can survive into the seller flow, and the same happens in reverse.

The fix goes in the two parent branches. When the user actually moves from one parent to the other, I set `type` to null and reset the other row's person, company and agent buttons to the gray outline drawable with black text. I also replace the outdated comment. I only do this when parentType is non-null and differs from the row being tapped. Re-tapping the same parent keeps the current sub-choice, and the very first tap has nothing to clear. I reset the hidden row's buttons, not just hide them, so that switching back does not show a highlight with no matching `type`.

Whatever consumes `type` on submit probably already rejects null, since null appears to be its initial state, but I still need to check that. A test should pick buyer, then company, then switch to seller, and assert that `type` is null and the buyer child buttons show the gray outline. It should also assert that re-tapping buyer after a buyer sub-pick leaves `type` unchanged.